The settings screen shows whether push notifications are on or off only through a toggle image. There is no text saying the current state, so users cannot tell at a glance whether reminders are enabled. The screen should show a text label with the push state that matches the toggle, both when it opens and right after the user taps it.

Right now `mShowNotification` drives only `mSettingTvSettingPush.setImageResource`, switching between `setting_push_on` and `setting_push_off` drawables. This happens in two places: once during setup and again in the click handler. The click handler also logs the event, resumes or stops JPush, and saves the flag under "show_notification". The layout probably already has a `setting_tv_push_state` TextView, along with `setting_push_on`/`setting_push_off` strings. The TextView is just never filled in, so it keeps whatever the layout gives it.

I'll set that TextView's text next to each image update, in all four branches, so the label can't fall out of step with the image. Pulling this into one helper that sets both would be neater. But keeping the calls inline matches how the image is set today and keeps the change small. I look the view up with `findViewById` each time instead of caching a field. That costs little on a settings screen. The string resources and the view ID need checking in the layout and in strings.xml. A test should open the screen with the saved preference true and then false, check the label text each time, and check that one tap flips both the label and the image.